For FCC (names ending in "FCC" or "B1") and the related structure branch, the reflection list leaves out all-odd triples with any negative index, such as (-1,1,1). That makes the indexed pattern lopsided. All-even or all-odd indices should be accepted whatever their signs.

Today the filter that builds listDB accepts a triple when x%2, y%2 and z%2 are all 0, or when all three are 1. In Java the remainder takes the sign of the dividend, so -3 % 2 is -1. A negative odd index therefore never equals 1, and any all-odd triple with a negative component is dropped. The existing comment even admits that only positive all-odd triples get through. Only the positive octant of the odd family survives, which breaks the symmetry the matching logic expects. The same test appears a second time in the branch that also skips x*x+y*y+z*z == 4, so both places need the fix.

I can test oddness as "not 0" instead of "1". That works for both signs and keeps the even test unchanged. Math.floorMod would also work, but "0 != x%2" is the smallest change that reads clearly next to the even check, and I'll update the comment to match. Zero is even, so mixed triples such as (0,1,1) are still rejected, as before. A test should load an FCC zone-axis pattern and check that negative all-odd reflections like (-1,-1,1) appear in the generated set, and that the two branches agree.